The board cursor fields are named `cursorRow` and `cursorCol`, but they actually hold the x (column) and y (row) positions. Because of this, SeaBoard's move methods are cross-wired, and BoardCanvas has to swap up/down with left/right to make up for it. The fields should be renamed and the movement made direct, so the code says what it does and behaves the same.

In BoardGrid, `cursorRow` is documented as the x-position and `cursorCol` as the y-position, and `cells` is indexed `[column][row]`. SeaBoard's `moveUp`/`moveDown` change `cursorRow` and wrap at `columns`, so they actually move horizontally. BoardCanvas therefore maps `moveUp` to `sea.moveLeft` and `moveLeft` to `sea.moveUp`, with a comment explaining the swap. In this canvas base class, the scroll offset subtracts `board.cursorRow*Tile.cellSize` from the horizontal centre and `cursorCol` from the vertical one. That math is already correct, but it reads as if it were wrong.

I'm renaming the fields to `cursorX`/`cursorY` instead of only fixing the comments. The names are what make the move methods read as swapped. The rename touches every use: BoardGrid's reset, setMask and moveCursor, SeaBoard, BoardCanvas.select and its cellNo calculation (`cursorY * columns + cursorX`), the test helper Phone.turn, and OnePlayerTest. The centring code here only changes names, so the arithmetic stays the same. At the same time, SeaBoard's moves go on the axes their names say, and BoardCanvas calls them straight through with the comment dropped. Wrap-around must keep its bounds: x wraps at `columns`, y at `rows`. The existing test should still find the cursor at x 9, y 5 after LEFT then UP from the origin.